The bold and underline click handlers in TextStyleLayout keep the toggle result in a local named `invoke`, which says nothing about the state it holds. Give these locals names that describe the state, so the icon choice reads plainly. Behaviour stays the same.

In TextStyleLayout, the ivBold and ivUnderline click listeners each call their callback, onBold or onUnderline, and compare the result to true. They keep that in a local called `invoke`, then set the matching ImageView's icon to one of two hard-coded resource ids. `invoke` echoes the call it came from rather than what it means, so a reader has to work out that it is the new bold or underline state. I'll rename them to `bold` and `underlined`. The `== true` comparison stays, so a null callback still counts as off, and the resource ids stay as they are. This fits the wider naming cleanup, such as `backgroud` becoming `backgroundView`.

Both locals are local to their lambdas, so nothing outside this file changes. Behaviour is the same, so no new test is needed. The existing UI flow should still pick the on icon when the callback returns true and the off icon otherwise.